The activity main fragment's lazily built helper is created through an opaque generic invoker keyed by a magic number (19), so nobody can tell what it produces. It should clearly be an empty-state view showing the standard "no data" image and "no items here" text, built only when first needed.

Right now helperLazy is a Lazy<DeferredInvoker> whose initializer calls DeferredInvoker(this, 19). The integer argument presumably selects what gets built, but nothing in the fragment says what that is, and the type gives no hint. What the fragment needs here is an empty-state view. So I'll make the lazy hold a CommonEmptyView, constructed with requireContext() and configured with DrawableResources.cu_bg_empty_data and StringResourceIds.str_no_items_here. I'll keep the `lazy` property rather than building the view eagerly, because the doc comment promises that fragments that never need it create none.

One edge case: requireContext() throws if the fragment isn't attached. First access therefore has to happen while the fragment is attached, and every call site of helperLazy still needs a look for that reason, and to check they expect a view. The PhotoWallFragment gets the same treatment, swapping ViewObjectFactory(21) for a direct PhotoWallTipDialog. A test should check that the empty view appears with the expected image and text, and that it is not created when it is never accessed.